Connecting to a pen address where no pen answers needs a guarantee: after the connection time-out, the Flutter side must hear once that the attempt failed and must not be left thinking a device is connected. Today no test holds this down.

Calling connectDevice with a MAC starts a connection attempt, and statuses() collects the connection states that are reported back to Flutter. For an address with no pen behind it, such as C0:11:22:33:44:55 with no PenStandIn, nothing should be reported right away. Only after the time-out, which I take to be 6 s, should one status of 2 arrive, and connectedDevice should then answer with a null result. I want the test to check the empty list right after the call, then exactly [2L], then the null device.

I am waiting on real time in a loop of Thread.sleep(50) and FlutterHost.idle(), capped at 200 rounds, so about 10 s at most. The loop stops as soon as a status shows up. This probably matters because the time-out does not run on a clock the test can just advance, and a single fixed sleep would either be flaky or waste time. I also add reportState(3, address) where the GATT is torn down, in another part of the code. I still need to check that this path does not fire during a failed attempt, or the statuses would be more than the single [2].